The utility helpers for logging, toasts and image loading now go by one consolidated set of method names, and the order detail screen still calls them by their old names, so it no longer builds against them. Its calls should use the current names, as the related order, refund, evaluation and profile screens do. Nothing the user sees should change. That means the same status icons, the same product image with its placeholder, the same success and info toasts, and the same close-on-success behaviour. Until this is fixed, order details cannot be shown at all.

The order detail activity leans on three shared helpers. It logs incoming beans with LogUtils.d. It shows server messages through ToastUtils.showInfoToast and showSuccessToast. It loads images through PicassoUtils, using loadResource for the status icon in both status switches and loadUrlWithPlaceholder for the product picture with zy_zhanweitu01 as placeholder. These are old method names. The helpers now expose logDebug, showInfo, showSuccess, loadResImage and loadImage, and the activity has to follow.

I am renaming the callers rather than keeping the old names alive as aliases on the helpers. Aliases would leave two names for each behaviour, and the rest of the code is moving the same way. OrderTraceActivity already switches to showSuccess, showInfo and logDebug, and already calls loadImage with a placeholder. RefundAfterSalesAdapter folds its loadProductImage into loadImage and uses loadResImage for its refund icons. MineEvaluateFragment and MineActivity get the same kind of treatment. Keeping this activity on the old names would be the only holdout. The argument lists stay exactly as they are: context, target view, then the resource id, or the URL followed by the placeholder.

What needs care is that each new name is the same operation, not just a similar one. loadImage now stands in for both loadUrlWithPlaceholder and loadProductImage. I still need to look at whether it treats a null or empty product URL the same way, showing the placeholder rather than failing. That matters because getProductPic can come back empty from the server. Likewise showInfo and showSuccess should keep the same toast style and duration, since the screen relies on a success toast followed by finish() when a cancel or delete returns result 1.

The control flow in this file stays as it is. setOrderDetail and setRedOrderDetail still only fill the views when the result is 1, and otherwise toast the message and leave the layout defaults. Both status switches keep their cases 5, 6, 2, 8 and 7, with the same drawables and text. The copy-order-number handler still copies the full label text and toasts 复制成功. The logistics click still uses MiscUtils.isEmpty on num and com, showing 暂无物流信息 and returning when either is missing. MiscUtils.isEmpty is the name OrderTraceActivity now uses in place of isEmptyList and isEmptyString, so this file needs no change there. Once these calls are renamed I should search the project for any remaining loadResource, loadUrlWithPlaceholder, showInfoToast, showSuccessToast, showErrorToast or LogUtils.d, to make sure the helpers can drop the old names cleanly.

The wider change also touches the MineActivity banner, whose calls move to setImages, setBannerStyle, setBannerAnimation, setImageLoader, setDelayTime, isAutoPlay, setOnBannerListener and start. Its earlier short method names are unclear, so I need to check there that each old call lines up with the new name it is replaced by. MineEvaluateFragment's finishLoading becomes loadMoreComplete, and both the list result and the error path should still end the footer.

A test should pin down behaviour and not just the build. A non-1 result on either order bean should show an info toast and leave the status views untouched. A successful cancel should show a success toast and close the screen, and a failed one should leave it open. Status 5 should load the pending-payment drawable and set the refund button text to 取消订单. A product with an empty picture URL should end up showing the placeholder. A missing tracking number or courier should toast and open no trace screen.